On the fare enquiry result screen, tapping the train route link, or choosing "Ok" in the dialog that offers the route, opens the fare screen again instead of the train's route. Both should open the route of the enquired train, the same way the availability screen's route link does.

Right now both places in FareEnquiryResult, the route click handler and the dialog's positive button, build their fragment with TrainFare.newInstance(queryParameters). So the user is taken back into a fare view rather than the route. The transaction code around them is already correct: it replaces fragment_container and adds to the back stack. Only the fragment being created is wrong.

Route.newInstance today takes a Bundle and expects a SelectableItem under the key "activityResultParamenters", with the train number as its label. Building that bundle inline at both call sites would repeat the same code twice. Instead I'll give Route an overload that accepts FareEnquiryQueryParameters and wraps trainNumber itself, and call it from both places. The odd spelling of that key has to match whatever Route reads back. A test should tap the route link on a fare result and check that a Route fragment opens for that train number.